In ShareActivity the rating prompt fires after a 3 second delay. If the activity is destroyed in that window, for example by a rotation that recreates it, the prompt can still try to show on the dead activity. It should appear only while the activity is alive.

Today checkRatingDialog reads "dialog_count". When it equals 1 and the activity is not finishing, it posts a Runnable through new Handler().postDelayed with a 3000 ms delay. When that runs, it checks isFinishing() again before calling showRateDialog(). But isFinishing() does not cover every way the activity can go away. A configuration change such as rotation destroys the instance without the finishing flag being set. The pending Runnable still holds the old instance, sees isFinishing() as false, and tries to show a dialog on a destroyed activity, which probably fails.

The simplest fix is to add !isDestroyed() to the check inside the Runnable and update the comment above it. MyCreation has the same delayed pattern and needs the same guard. I could remove the callback in onDestroy instead, but the handler is anonymous and never stored. A test should rotate the screen during the delay and confirm that no dialog shows on the old instance and nothing crashes.